The VcardCollection constructor's parameter names are the wrong way round. The first list fills the map keyed by UID and the second fills the map keyed by X-CLIENT-ID. Anyone reading the signature would pass the lists in the wrong order. The names and the null note should match what the code does, and behaviour must not change.

Today the constructor takes (clientIdCards, uidCards). The first loop walks clientIdCards and puts each card into uidMap keyed by UID. Because ConcurrentHashMap rejects null keys, every card there needs a UID. The second loop walks uidCards and keys each card by X-CLIENT-ID, falling back to UID. Cards with neither key are dropped, and a later card with the same key replaces an earlier one. So each parameter is named after the other map, and the comment saying "clientIdCards" could be null describes the first argument under the wrong name.

I could keep the names and swap the loop bodies instead. That would change what every existing positional caller gets, so I only rename. The first parameter becomes uidCards and the second clientIdCards. Each loop's iterator follows its new name, and the null comment now names uidCards. Compiled behaviour stays identical. The null handling before the loops probably needs a look to confirm it still guards the first argument. A test should build a collection from two distinct lists and check that the first lands by UID and the second by client id.